In ServiceDetailsActivity2, the flag that decides whether the saved door date and time slot are reused is called just "b". That makes the branch hard to read and review. It should have a name that says what it controls, with behaviour unchanged.

Right now the code stores the result of AppHelper.isSessionExpired(doorDate, System.currentTimeMillis()) in a local called b, logs it under the tag "bbb ", and, when it is true, copies doorDate, timeSlotId and timeSlotName from preInfo into orderInfo. The comment explains that true here means the saved date is still more than 30 minutes ahead. So the helper's name reads opposite to how the result is used, and "b" hides that. I am naming the local reuseSaved so the if states its intent. I am not renaming the helper or changing its logic, because that reaches other callers and would change behaviour. Whether "isSessionExpired" is the right name still needs a look on its own.

Only the local changes. The call, its arguments, the log tag and the assignments stay the same. The same kind of rename is being done for "b" flags in HospitalPayActivity, AddressListCallback and PersonListCallback. A test only needs to confirm that reuse happens exactly when the helper returns true.